The forgot-password flow checks the reset response against a hard-coded "000" string in the presenter. The success code should come from the app's shared configuration instead, so every place that checks server responses agrees on what success means. Users should still see the "email sent" confirmation only on success and "please try again" otherwise.

Today `ForgotPassPresenter`'s `onSuccess` callback logs the response code and dismisses the current dialog. It then compares `responseForgotPass.getResponseCode()` to the literal "000". On a match it shows `reset_pass_confirm_sent_email`, and anything else shows `please_try_again`. The literal is a magic value. If the backend's success code changes, or other presenters spell it differently, they can drift apart without anyone noticing. I'm adding `ERROR_CODE_SUCCESS` to `Configs` (the name fits a shared error-code family) and importing it here. The constant must hold "000" so behaviour stays the same.

I keep the constant-first `equals` call so a null response code still falls through to the retry toast instead of throwing. Other files probably compare against "000" too, so I'll search and switch them to the same constant. A test should feed a response with "000", another code, and null, and check which toast appears in each case.